In FragmentScenicBinding.bind, the local variables holding the required-but-unkept views have names that have nothing to do with what they hold. The view looked up by adLinearLayout is called bottom, ivBack is called headerImage, rlToolbar is called seekBar, and tvTitle is called tvMore. The comments repeat these wrong names. Anyone reading or debugging the bind code is misled about which view is which. The locals and their comments should match the view ids. Lookup order and behaviour should not change.

Right now bind looks up each required view by its R.id and stores it in a local that is null-checked, breaking to missingId if it is null. The ids and types are correct. Only the names are wrong. A LinearLayout from R.id.adLinearLayout is held in bottom, an ImageView from R.id.ivBack in headerImage, a RelativeLayout from R.id.rlToolbar in seekBar, and a TextView from R.id.tvTitle in tvMore. The header comment lists "bottom, headerImage, seekBar, top and tvMore" as required but not kept. The note on ivSearch also says "not the one found as headerImage". A name like seekBar on a RelativeLayout toolbar is exactly the kind of thing that sends someone looking for a seek bar that isn't there.

I'm renaming each local to its id (adLinearLayout, ivBack, rlToolbar, tvTitle) and updating both comments to use those names. The other binding classes I'm touching follow the same convention, apart from a few locals in ActivityAboutBinding such as tvRecordNo and tvEmail, so this brings this one into line with them. I'm not reordering or retyping anything. The lookup order decides which id ends up in the missing-view error, and the RelativeLayout type on rlToolbar is what makes a mismatched view throw ClassCastException. Both should stay exactly as they are.

Because these locals are only null-checked, I expect nothing outside bind to reference them, but I still need to check the lines after the tvTitle lookup. A test should bind a layout that has every id and see it succeed. It should also drop each required id one at a time and check that the error names that id. That shows the renames didn't change which view each check guards.